The level grid's label array on LevelScreen is called MOBILE_OS. The names around it carry the same leftover wording: mobileValues, mobileOs and mobile in the image adapters. They suggest a list of mobile operating systems, but the array really holds the puzzle numbers "1" to "20". Rename them so the code says what it holds. Grid behaviour should stay exactly the same.

LevelScreen holds a static array of twenty strings, "1" through "20", under the name MOBILE_OS. It passes this array to ImageAdapter1 through ImageAdapter5 depending on Constants.LEVEL. Each adapter keeps it as mobileValues and copies one entry per getView call into a field called mobile. The adapter then compares that entry with equals against "1" to "20" to decide between a number drawable and the lock. None of this has anything to do with mobile operating systems. The name is misleading, even though its own comment says the labels set the grid's cell count. I am renaming the array to PUZZLE_LABELS, and in the adapters the field, constructor parameter and per-call field become labels and label. The logic stays untouched, so the unlock rule (a label opens when it is at most size + 1) does not change.

Since this is a pure rename of a package-visible constant, every reference has to move with it. That covers LevelScreen's five setAdapter calls and this test, which builds all five adapters for each list size from 0 to 20. The adapters' doc comments mention mobileValues and mobileOs, so they need updating as well. The test should keep asserting, for each pack and size, that each label gets either number((pack−1)·20+label) or the lock. That shows the rename changed nothing observable.